The maths tab on the home screen lists every maths level with its code, but tapping a row does nothing, so a child cannot start any maths lesson from that tab. Tapping a level should open it. Most levels should open their contents page. The few levels the contents page does not list should open their own lesson or test screen directly. The level code and topic have to be set before the screen opens, and each digit level must know which digit it is about, so the lessons that follow load the correct sounds and videos.

Right now MathFragment builds a ListView whose ArrayAdapter shows the second element of each LEVELS pair. LEVELS pairs a code with a title. The first ten are "1.1"…"1.10", titled "${it % 10} Rakamı", so 1.10 is the digit 0. No item click listener is set, so rows are inert. Downstream screens read shared state rather than intent extras. RakaminYazilisi, for example, builds its title and resource names from ActivityHelper.sampleTag. The contents screen probably reads LevelConfig.listItemNoMath to choose which activities to show. Opening a level therefore means writing that state first and then starting an activity.

I'll add a click listener that passes the tapped row's code and title to a private openLevel. It sets LevelConfig.listItemNoMath to the code and ActivityHelper.topicName to the title. Digit levels are the codes starting with "1." except "1.11". For those, sampleTag is the last character of the code, which gives "0" for "1.10" because the code ends in 0. topicName is then overwritten with that digit. "1.11" is excluded because it is not a single-digit level, and its last character would wrongly give "1".

Routing is a when on the code. "1.11" goes to BulBakalim. "3.2" and "4.2" share ToplamaCikarmaTesti. "3.4" goes to VerilmeyenToplananTesti, "5.1" to OnlukBirlikKavrami and "5.2" to OnlukBirlikTesti. Everything else goes to IcindekilerTM. I'm choosing an explicit map over guessing from code shape because the exceptions are irregular. Tests should click each row, then check the next started activity's class name, listItemNoMath, and sampleTag for digit levels ("0" for 1.10, untouched meaning for 1.11).